When the server is in maintenance and several calls report it at once, the app can open the maintenance notice more than once. Backing out of one notice then lands on another instead of returning home. The notice should appear once, and once maintenance is over, Back should lead home. The account journey tests should also cover more real paths. A guest's Member tab should show the login screen. The renewal prompt at login should work when the session runs out while the prompt is open and when a first payment is not received. A retry should then succeed, the expiry should move a year, and the member should stay signed in.

Today `MainActivity.onSystemMaintenance` navigates to the maintenance notice every time it is called. Each screen that gets a maintenance answer from the server reports it, so when one tab change fires several calls, the notice can be opened several times over itself. The user then has to back out of each copy. I want the activity to look at the current destination of its nav controller and skip navigating when it is already `maintenanceNoticeFragment`. I could instead try to merge the reports earlier, before they reach the activity, but that would be more work. The destination check sits at the one place where the notice is opened, and it covers every caller without each screen knowing about the others.

The present maintenance test only switches to the cinema tab and waits for the notice. One notice or three would both pass it, so it cannot catch this. The new test has to be sure every screen has heard the maintenance event before it looks. I subscribe to `RxBus` for `RxEvent.EventSystemMaintenance` after the app has set up its own listeners. The test's subscriber probably gets each event after the app's subscribers, so once it has counted one notice, every screen has handled that event. Then I dispose of the subscription so it does not leak into later tests. I switch to the Events tab to set off the calls and wait for the notice. I also turn maintenance off before pressing Back, so that home's calls answer normally and do not bring the notice straight back. Ending on `homeFragment` is the real check: a second, stacked notice would stop Back from getting there.

For guests, the home test stops at the home screen. I add one more step. Selecting the Member tab on the bottom navigation should put `homeLoginFragment` in the tab's nav host. That pins down what a guest actually sees there, which nothing checks today.

The J9 test covers only the simple case today: a BC member 30 days from expiry, paid on the first try. I want it to use an MM member 15 days from expiry who logs in by phone number, and two problems should happen on the way. First, the stub's tokens expire while the prompt is showing, so Renew has to carry on with the login's own token. Second, the first payment is left unreceived. The failed notice's "Try again" should go back through the renewal prompt, and the second attempt is paid. I split the repeated parts into small helpers. `tapDialogAction` waits for a showing `AlertDialog` and taps its action. `renewFromPrompt(paid)` drives the payment page and waits to be back on the login screen. This replaces the old trick of comparing against the first prompt dialog, which does not work when the same kind of dialog shows again.

The old expiry check only asked that the stored date be later than 31 days from today as a string, which is weak. I want it to start with exactly today plus 15 days plus one year, so that the renewal adds a year to the old expiry rather than counting from today. After that, the member goes through the fingerprint and tutorial steps. I pull those steps out of `logInBcToMemberPage` into `passFirstLoginSteps(name)` so both tests can use them with their own names, "Ben Card" and "Mandy Mate".

Finally, the test should show that the member stays signed in and that the renewal's points reach the member page. I wait for the points view to read 200, which the comment counts as including the renewal's 80. The stub's starting points for this member still need a look to make sure that number is right.